On the house details screen, the banner puts the listing's video on the first page and photos after it. When the user swipes back to the video page, playback should start on that page's player. Today it often does not: the call reaches whichever player was bound to a page most recently, which need not be the player the user is looking at. The video page should reliably start its own video when selected, and this should hold again each time the listing details reload.

Right now onPageSelected checks whether the selected banner entry has type 1 and, if so, calls startVideo on jzvdStd. That field is reassigned by displayImage every time the banner binds a page, because it holds the player from the most recently inflated page view. The existing comment already notes this: it is the last-bound page's player and not necessarily the selected one. After the banner binds neighbouring or recycled pages, the field can point at a player that is off screen, so the start call does nothing visible.

The video is always added first, so it is banner page 0. I want a separate reference that keeps the player from the first video page bound in displayImage and does not move afterwards. I'll add a private videoPlayer field and set it only while it is still null, in the type-1 branch of displayImage. onPageSelected will then use it. jzvdStd stays as it is, because displayImage still uses it to set up the page it is binding. Turning jzvdStd itself into "first only" would break that. Looking the player up by page index would mean reaching into the banner's view internals, which is more than I need here.

The observer can fire again with new details, so videoPlayer must be set back to null at the start of onChanged. Otherwise it keeps a player from the earlier banner. If there is no video, it stays null and the guard skips it. One thing still needs a look: if the banner library later binds a different copy of page 0, for example when it loops, the kept reference may not be the one on screen. A test should reload the details, swipe away from the video and back, and check that the visible page 0 player starts.